BestItemAdapter sets its drawables, strings and colors through raw integer resource IDs such as 2131165957 instead of R references. The thumbnail placeholder, rank badges, shipping labels and satisfaction icons are all set this way. A reader cannot tell which resource a number means. The IDs can also shift whenever resources are added or renamed, so the adapter could quietly show the wrong image, text or color, or crash. Every resource used in the bind logic should be named through the generated R class, so the code is readable and holds up across resource changes. Behavior should stay the same.

In its bind path, BestItemAdapter passes bare integers to Picasso's error and placeholder calls, to setImageResource and setBackgroundResource, and to activity.getString and getResources().getColor. These integers are generated resource IDs, for example 2131165957 for the thumbnail fallback and 2131165821 and 2131165822 for the two rank badge backgrounds. It is unclear why they were written as literals, but the effect is clear. Nobody can review the shipping-label branch without looking each number up. Nothing ties a literal to the resource it means, so renumbering after any resource change breaks the adapter without a compile error. Other adapters such as GamePrizeAdapter, BestItemCategoryAdapter, ExclusiveBannerAdapter and the billboard adapters have the same pattern, so this belongs to a wider sweep and not a one-off.

The fix is to replace each literal with the matching R field. I prefer this to the other approach the code hints at, which is pulling the numbers into local static final int constants. That would only name the magic numbers. It would still copy values that the build regenerates, so it keeps the fragility. R references are resolved by the build, so a rename or removal becomes a compile error and not a wrong picture at runtime.

The mapping has to be exact. 2131165957 becomes R.drawable.placeholder_product in all three places: Picasso's error and placeholder, and the setImageResource fallback when img1 is null or empty. The rank badges become rank_badge_top for positionNo <= 3 and rank_badge for the rest. In the free-shipping branch, which takes priority, the label uses msg_product_detail_shipping_free, b_productlist_shipping and filter_point_background. The isAppCdtFreeYn branch uses msg_product_detail_shipping_free2, b_productlist_ship_c and filter_shipping_background. For grades, satisfyGrade == 5 gets s_satisfy and 4 gets s_verysatisfy. Those names read backwards against the grades. I keep them because the IDs decide the mapping and I must not change behavior. The swap should flag that pairing for a look, not silently swap it. I have to confirm each name against the current R so the values really match.

No control flow changes. The comparisons stay as they are: equalsIgnoreCase on "y" and "Y", Integer.parseInt on satisfyGrade, and the positionNo <= 3 threshold. The VISIBLE and GONE handling stays too. An existing risk also stays: parseInt can throw on a non-numeric grade. The deprecated getResources().getColor call is also left alone, because moving to ContextCompat is a separate change. The file needs the app's R imported, if it doesn't already have it. The other adapters and any layouts inflated by ID get the same treatment in the same sweep.

A test should check that the change keeps behavior. Bind a row with an empty img1 and assert the thumbnail shows the placeholder_product drawable. Bind ranks 3 and 4 and assert the top badge sits at 3 and the regular badge at 4. Bind a row with both shipping flags set and assert the free-shipping text, color and background win. Bind grades 4, 5 and 3 and assert the icon resource for each, with GONE for 3. A Robolectric shadow check on the resource IDs would cover all of these.